The customize fragments in app.ui2 have names that don't match the space item each one handles. ColorCustomizeFragment edits the rocket, SpaceCustomizeFragmentV2 edits the UFO, and the ASTRONAUT, STAR and CLOUD entries map to similarly misleading classes. This makes the dispatch, callback and factory code hard to follow. Each fragment should be named after the item it customizes, with behavior unchanged.

In this dispatcher, kind 24 casts its target to ColorCustomizeFragment and kind 25 casts to SpaceCustomizeFragmentV2. The comments in those branches already describe them as the rocket and ufo branches, and the logged events end in "1rocket" and "1ufo". The names come from the factory in CustomizeBaseFragment, which maps ROCKET to ColorCustomizeFragment and UFO to SpaceCustomizeFragmentV2. The mismatch is in naming only. I am renaming the classes themselves to Rocket/Ufo/Star/Astronaut/CloudCustomizeFragment instead of adding comments, because the casts spread across many files make comments easy to miss.

In this file I only need to update the two imports and the two casts. The kind numbers, the argument handling and the comment text stay as they are. The other references have to move together with the class names: CustomizeTaskSupplier, FragmentCallbacks, LazyFactory, ProviderFactory, CustomizeItemTaskA and ItemRunnable. Any reference I miss fails to compile, which is better than a runtime ClassCastException, so the build itself checks most of this. A test should confirm that the factory returns the right class for each CustomizeSpaceLanguage value, and that DispatchRunnable kinds 24 and 25 accept the rocket and ufo fragments without throwing.